On the part-time (jianzhi) collection list, cancelling a collected job can remove the wrong row. This happens when a second delete is confirmed, or the list changes, before the first cancel reply comes back. A reply that arrives after the fragment's view is gone can crash the app. A failed list load leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. Each confirmed cancel should remove exactly the job it was for. Late replies should be ignored quietly, and failed loads should stop the spinners without losing a page.

Today `delete(DeleteEvent)` stores `event.position` in a single `deletePosition` field. When the `CANCLE_COLLECTION` reply succeeds, `jobList.remove(deletePosition)` runs. That index belongs to whichever dialog opened last, not to the request being answered. Two quick cancels can each remove the same index, so one wrong row goes and the other stays. A list reload or reorder while the request is pending removes an unrelated row, or the index may now be past the end. The existing comment even warns that the list must not be reordered while a cancel is pending, which is not a promise the UI can keep.

Rather than keep a queue of positions, I'll attach the row object to the request with `setTag(jobList.get(position))` and remove it with `jobList.remove(response.getTag())`. Because the tag is an `Object`, this picks the `remove(Object)` overload, so the removal is by element and not by index. If the row has already left the list, for example because a page-1 reload replaced it, nothing is removed. Matching probably relies on reference identity unless the bean overrides `equals`, and that is fine because the tag is the very instance taken from the list. `deletePosition` then has no readers and can go. `GuyuanFragment` has the same pattern with `people`, so it gets the same fix.

The listener outlives the view. After `unbinder.unbind()`, `refreshLayout` is probably nulled, and `GET_DATA` calls `refreshLayout.isEnableRefresh()` without a check. An early return when `refreshLayout` is null covers every case. It also drops a late successful cancel, which probably matters little because the list is rebuilt on the next view creation. That still deserves a look.

`onFailed` currently only calls super. For `GET_DATA` I'll stop both indicators, as the success path does. I'll also decrement `page` when it is above 1, so a failed load-more retries the same page instead of skipping one. A failure on page 1 leaves `page` alone. The comment in the success path should mention that `onFailed` now stops the spinners too.

Tests should pin down four things. Two cancels confirmed back-to-back remove exactly their own two jobs, whatever order the replies arrive in. A reply after `onDestroyView` does not throw. A failed load-more leaves `page` where it was before the attempt and stops the footer. A failed page-1 refresh keeps `page` at 1.